In the offline stock-count screen, the two places that bump a goods item's count when it is scanned or added again use single-letter locals (`c` for the existing count, `h` for the incremented value). This makes the increment logic hard to read and review, especially the longer variant that adds the default unit's relation. Rename these locals to descriptive names so the intent, old count versus new count, is obvious. Behaviour must stay exactly the same.

Both loops search `resData` for an entry whose `getGoods_id()` matches the target. They read that entry's `getGoods_count()` into `c` and treat an empty string as "0". They parse it as a double and add an increment into `h`. Then they write `h + ""` into both `setGoods_count` and `setInventory_goods_count` on `goodsBean` before breaking. In the first loop the increment is 1. In the second it is the relation of the unit at `getDefault_unit()` when that index is below `getUnit_list().size()`, and 1 otherwise. The logic works, but `c` and `h` say nothing about their role. Readers have to reconstruct it each time.

I'll rename `c` to `oldCount` and `h` to `newCount` in both blocks. Being consistent across the two sites makes their parallel structure visible. I considered pulling the shared read-default-parse-increment steps into a helper. That would touch more code than a readability fix needs, so I'm keeping this to a pure rename and leaving every expression, condition and call untouched. The new names don't shadow anything in these scopes, but I should confirm no other local named `oldCount` or `newCount` already exists in the enclosing methods.

Since behaviour is unchanged, the existing behaviour is what any test should check. An empty count should become the increment. A present count should grow by 1, or by the default unit's relation when that unit index is in range. Both count fields should receive the same string formatted from the double.